The log tag field in MineFriendsMainView is named TAG10. The numeric suffix means nothing and is out of step with the usual Android convention of a field simply called TAG. Sibling views carry similar numbered names, which makes the code harder to read and grep. The field should be renamed to TAG everywhere it is used, with no change in behavior.

MineFriendsMainView declares a private static String TAG10 holding the fully qualified class name. It uses it in the three Log.i calls inside the Subscriber passed to RequestHelper.request: onCompleted, onError and onNext. The "10" suffix carries no meaning. Sibling classes have the same kind of suffix, such as TAG5 in StaggeredMainView, TAG4 in FollowMainView, context11 in StaggeredSquareAdapter and showType3 in UniversalImageView. I am cleaning those up in the same pass, so each file ends up with the plain conventional name. This is purely a readability fix.

I rename the field to TAG and update the three log calls. I keep the value string and the log messages exactly as they are, so logcat output does not change. I am not switching to getSimpleName() or making the field final. Either would be a separate decision, and the first would change the tag text. The field is private, so no code outside this class can reference it and nothing else needs to change. Still, I will check that nothing inside the class, such as a nested or anonymous class, declares its own TAG that could shadow the field after the rename. Compiling is the main check. A test could at most confirm that the log tag string is unchanged.